After a team joins a league, the league screen shows the table as it stood at the moment of joining. When the league then starts with all its teams, the table and the schedule are not refreshed. The regular refresh only restamps the update time, so users have to leave the screen and come back to see the other teams and their matches. The screen should pick up the current league state on each regular refresh. The league-joining test should confirm that the full table and the schedule appear without reopening the screen.

Right now `LeaguesActivity.updateUI` builds the pager and its pages only when `firstStart` is true. On every later call it just sets `lastUpdate`. That means the table and schedule pages keep whatever they loaded first. When a league fills up and starts soon after our team joins, the screen keeps showing a partial table and no matches. The comment in that method says as much: later updates only refresh `lastUpdate`.

The fix is to keep building the pager once but reload its pages on later updates. In the else branch I call `pagerAdapter.notifyDataSetChanged()`. The default `getItemPosition` keeps existing pages, so that call alone would do nothing. I override it to return `POSITION_NONE`, which makes each page get created again and load from the server. Rebuilding the whole pager on each refresh would also work, but it would reset the user's current page and churn far more. I still need to check that page re-creation keeps the selected tab and does not flicker too badly while the user scrolls.

The test in `LeagueJobsTest` has to change with this. It currently grabs `getChildAt(1)` of the pager and waits for a non-empty table. Once pages are re-created, child order inside the ViewPager is no longer dependable, and a ListView reference taken early can go stale. So I add a helper that walks the pager's children and returns the ListView whose adapter is an instance of a given class, `TableAdapter` or `LeagueScheduleCompleteAdapter`. If none matches, it throws an AssertionError. The wait condition calls this helper again on every poll. I also keep the `League` returned by `getLeagues` so the test can compare the table's row count with `league.getTeamCount()`.

The test should pin down that, within the wait, the table holds exactly as many entries as the league has teams and the schedule page has at least one entry. Both must come only from the regular refresh, since the test never navigates away. I raise the timeout to 45000 because the league has to start on the server and then a refresh interval has to pass. After the wait I fetch the table page fresh, drain previously started activities, click the first row, and keep the existing checks: the started intent targets `OtherTeamActivity` and carries the first entry's team id.